When a network request from Edit_ChooseActivity fails, the failure callback shows a connection-error toast and then logs the response content. If that content is null, the logging call can throw and crash the activity instead of just reporting the error. Failure handling should survive a missing response body.

In Edit_ChooseActivity, the three asyncHttpClient.post handlers each have a failure path. That path shows R.string.tips_connection_error as a toast and then calls Log.e("TAG", content). On a failed request, content is probably often null, for example when no connection is made or there is no response body. Android's Log.e rejects a null message with an exception, so the error path itself can crash. The toast has already been shown by then, so the user sees the message and then the app dies.

I'll wrap each call in String.valueOf(content). A null then logs as "null", and real content logs exactly as before. This is a small, local fix. A null check with an if branch would do the same job but adds noise in three places. I'm leaving the toast and the tag unchanged. To test it, trigger each failure path with null content and check that the toast appears and the activity doesn't crash.